The ebXML query manager no longer builds against the JAXR 1.0 API. It still refers to the old catalogued-object interface, which the API no longer has. It also lacks query methods the interface now declares: looking up objects by id and object type, and returning its owning registry service. It should compile and satisfy the current interface.

Today QueryManagerImpl imports javax.xml.registry.CataloguedObject and returns it from getCataloguedObject. It does not implement getRegistryObject(String, String), getRegistryObjects(Collection, String) or getRegistryService(), so the class no longer satisfies QueryManager. Dropping getCataloguedObject would be the smallest edit, but callers may still use it. Instead I keep it and have it return the ebXML CataloguedObjectImpl from the infomodel package. That class probably needs a look to confirm it exists and fits.

The new lookup methods stay stubs returning null, like the other queries here. getRegistryService returns a service field, in the same way LifeCycleManagerImpl now holds a RegistryServiceImpl. I still need to check that QueryManagerImpl has such a field and that whatever builds the manager sets it; otherwise the method returns null. A test should check that the class compiles against the interface and that getRegistryService hands back the service that created the manager.